When the app asks for location access and the user denies it, the "getting location" progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck. Denying the permission should close the dialog, and the user should still see the "Permission denied" message. The fragment should also receive the permission result itself so this path actually runs.

Right now the fragment shows a non-cancellable progressDialogGetLocation and calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, so the fragment's own handler probably never runs. Even when that handler does run, its denied branch only shows a "Permission denied" toast and leaves the dialog up. Because setCancelable(false) is set and only an address result or an empty location result dismisses the dialog, a denied permission leaves the user stuck.

I'll switch to the Fragment's own requestPermissions so the callback comes back to this fragment with REQUEST_CODE_LOCATION_PERMISSION. In the else branch I'll dismiss the dialog right after the toast. Making the dialog cancellable is the other option the code suggests, but that would change the intended "only a result closes it" rule, so I'll keep that rule and just add denial as a way to close it. I'll update the comment to say so. The granted branch still calls getCurrentLocation and stays as it is. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching the fragment. A test should deny the permission and check that the dialog is no longer showing and the toast appears. It should also grant the permission and check that the location flow proceeds.